The EPG repository can only read and manage reminders. Nothing lets a screen follow the list of configured EPG feeds as it changes. The settings screen that lists feeds, with an enable switch and a refresh button per feed, needs a live list, ordered by id, that updates whenever a feed is added, toggled or saved again.

EpgRepository today wraps only ReminderDao, and its methods are one-shot suspend reads such as reminderFor, which filters getAllReminders. The new feed row UI needs to redraw when the epg_feeds table changes, for example after a toggle or refresh. A suspend read would leave the list stale. I'll reach the feed DAO through dao.database.epgFeedDao() and build an observable query the way other repositories already do: a.a_2.z takes a database, the table names to watch, and a Callable, here EpgFeedQuery over the feeds DAO with "SELECT * FROM epg_feeds ORDER BY id". OpenTvDaoHolder.observeAll and ContentRepository's channel flows use the same shape.

The return type, X4.i_2, is unclear but matches observeAll, so callers probably collect it as a Flow. The table list must name only epg_feeds; if it is wrong, changes go unnoticed. EpgFeedQuery with mode 0 probably maps rows to a list, but I should check that. A test should insert feeds out of id order, collect the stream, then toggle one feed and expect a fresh emission in id order.